On the offline downloads screen, two problems need fixing. When two downloads finish at almost the same moment, one of them can stay in the list after it has completed, when both should disappear. Also, tapping a paused row to resume it should show "正在下载" at once, not only later when the download confirms it has restarted. The list should always match what is actually downloading.

The offline screen removes a row when the main thread learns that its download has finished. If two downloads complete before the main thread handles either completion, the list probably handles them as separate updates that overwrite each other, so one stays behind. That suggests the finish handling replaces state per event rather than removing each finished item from whatever the list holds at that point. Resume has a related gap. After a paused row is clicked, its state label only changes when the service reports status 200, so the row keeps showing "暂停下载" for a moment. I want it to read "正在下载" as soon as the click is handled.

I'll add an assertEquals right after the resume click and before the await, so the state must change synchronously. For the race, I'll add a test that starts polyv_v3 and polyv_v1 with the server off. It waits until both mp4 files reach their full lengths, 102400 and 307200 bytes, so both are done before the main thread runs. Then it requires an empty adapter. The service changes elsewhere, such as the timer stopping on destroy and CC lengths being stored, come with their own tests.